On the SIM flow business screen, picking a different recommended plan highlights it, but the plan detail list below does not change. Opening the screen without a discount extra also leaves discount as null. Selecting a plan should refresh its details, and a missing discount should not break anything.

Right now the item click handler for the recommended plans gets the SimFlowPackage at the tapped position and calls notifyDataSetChanged on adapterPlan. That refreshes the plan list's highlight. The detail list fed by adapterPlanDetail is never rebuilt, so it keeps showing the earlier plan's details. The fix is to call updateSimPlansDetailListData from the click handler and then notify adapterPlanDetail. I would rather reuse that existing rebuild method than fill the detail rows inline in the listener, so the logic lives in one place. I still need to check that the method reads the current selection and not the packet captured in simFlowPackage.

The discount comes from getStringExtra(EXTRA_DISCOUNT). It is null when the caller leaves that extra out. Later code probably uses it in a string or calls a method on it, so I default it to a single space. That keeps a blank display rather than the text "null" or a crash. A test should tap a second plan and check that the detail rows match it. Another should start the activity without EXTRA_DISCOUNT and check that it still comes up.